The hand-written Epoxy models, including the profile placeholder card model, implement `GeneratedModel` from `com.airbnb.epoxy`. That interface doesn't match the generated-model interface the bundled Epoxy library actually uses. The models should implement that interface so they build and are handled like generated models.

Today `ProfileCardVisualOutputPlaceholderItemModel` extends `EpoxyModel<ProfileClickableCardView>` and implements `GeneratedModel<ProfileClickableCardView>`. The library code these models are written against already uses an oddly named interface, `N_2`, in the same package. It sits alongside the `k0_2` listener type this file already imports. So the interface the models reference is probably not the one the library checks for. I could add a local `GeneratedModel` that extends `N_2` to keep the name. I'd rather not: it adds a layer and still has to match the library's own type. So I switch the import and the implements clause to `N_2` directly and keep the `ProfileClickableCardView` type argument. The body, including the presence-only listener equality the class comment describes, stays as it is.

The same swap applies to every other model that implements `GeneratedModel`, both the raw-typed ones and the typed ones like `CompanyHomePostItemModel`. I still need to check the remaining models and any code that casts to or checks for `GeneratedModel`. A test should confirm the project compiles and that a controller building these models still binds them to their views as before.